UrlProvider exposes its base URLs and endpoint URLs as properties, so callers read values such as storeBaseUrl or firmwareDownloadUrl directly. We want these URLs obtained through method calls, so the provider can work each value out when asked instead of handing out fixed fields. Every caller should move over, with no change in which URL each service gets.

Right now NetworkServiceModule builds MockStoreWebService, FirmwareService and SoundCatalogService by reading urlProvider.storeBaseUrl, downloadsBaseUrl and contentCmsBaseUrl as properties. The same pattern shows up in ProductUpdateManager (firmwareDownloadUrl) and SoundRepositoryImpl (cmsSoundsUrl, cmsSoundProductsUrl). UrlProvider's interface is moving from properties to getter functions, probably so that implementations can compute URLs per call. Once it does, every property access has to become a call such as getStoreBaseUrl(). I could keep Kotlin properties with custom getters, but the callers are changing to explicit calls, so I'm following the function form everywhere rather than mixing the two styles.

In this module each service must keep the same base URL and the same OkHttp client (cacheable or downloadable), and only the accessor changes. UrlProvider itself, its implementations and any fakes in tests still need updating, and there may be more callers to find. A test should check that each provided service's Retrofit base URL matches what the matching getter returns.